The event model classes in the events model package mark their constructors with a `Creator` annotation imported from several different, unclear packages (`ah`, `annotations`, `annotation`). Jackson needs to recognise these constructors as creators so the events deserialize reliably from their `@JsonProperty` names.

Right now `SignupPINVerificationCompleted` imports `ah.Creator` and puts `@Creator` on its primary constructor next to `@JvmOverloads`. Its sibling models do the same thing but import `Creator` from `ah`, `annotations` or `annotation`. It is unclear whether those packages all define the same thing, or whether Jackson treats any of them as a creator marker. Jackson's own marker is `com.fasterxml.jackson.annotation.JsonCreator`, and the file already imports `JsonIgnore`, `JsonProperty` and `JsonPropertyOrder` from that package. So I swap the import and put `@JsonCreator` on the constructor. I leave `@JvmOverloads` in place so Java callers keep their overloads. I could instead make all the local `Creator` variants consistent, but that keeps an indirection for no benefit.

This has to change in every model, including `Event`, `WalletUser` and `EventReference`. After that, the stray `Creator` types may have no users left, which still needs checking. A test should deserialize JSON with a subset of the fields, such as only `gwSessionId`. It should confirm the missing fields fall back to their defaults and that the `@JsonPropertyOrder` output order stays the same.